The running-late button on the schedule does nothing when tapped right after the schedule first appears. A user has to tap it again later, or wait for some other refresh, before it opens the report screen. The end-to-end test for running late hides this, because it keeps tapping until the report screen opens. The wanted outcome is that one tap opens the report as soon as the schedule, the user and the toggles have loaded. The test should prove that a single tap works. It should not retry until the button happens to respond.

Today the test signs in to the schedule, then loops for up to 30 seconds. Each pass clicks runningLateButton, idles, and checks whether the current destination is destinationRunningLate. Its comment says the button does nothing until the schedule, the user and the toggles have loaded. That retry loop covers a real fault. In ScheduleViewModelV2, refreshTicks is a plain MutableSharedFlow with no replay. The comment next to it says the combine that decides eligibility stays null until refreshTicks first emits. The first tick is sent from onResume, which is probably before the screen's collectors subscribe, so nobody receives it. Eligibility then stays null until a later tick, and a tap made before that does nothing.

The fix belongs in the view model: give refreshTicks a replay of 1, so a collector that subscribes late still gets the last tick. I prefer this to delaying the first emit or emitting again when collection starts, because it needs no change to the lifecycle code. A replayed tick only re-evaluates eligibility, which depends on the current time anyway, so an extra evaluation does no harm.

The test has to stop hiding the fault. Its new wait is for "On Queue" to appear in the decor view's texts, via AppStartTest.texts, and for the SwipeRefreshLayout refreshView to stop refreshing. Then it performs exactly one click and waits up to 5 seconds for the destination to become destinationRunningLate. If the tick is lost again, this fails instead of quietly passing on a later tap. I also pin the qualifiers to w411dp-h891dp with Robolectric's Config. That probably keeps the schedule layout, and so the button's visibility and the texts it finds, stable on a phone-sized screen.

The rest of the test stays as it is. It checks the prompt naming the upcoming activity, the default 15 minutes and the empty note, and the button's already-reported state afterwards. I still need to check that "On Queue" is the right text to signal a loaded schedule in the stub data. I also need to check whether other collectors of refreshTicks react badly to receiving a replayed tick when they subscribe.